The bank-card binding screen has misleading method and variable names. A method called initActionBar actually builds the bank-list request, and one called updateLocale actually parses the province/city/district XML asset. The Google verification code read from the form sits in a local named generalCode. Anyone reading or debugging the bind flow is steered toward action bars and locales that have nothing to do with it. Rename these so each name states what the code does. Runtime behaviour must stay exactly the same.

Today initListeners enqueues the result of initActionBar() on BaseApplication's request queue, and the comment above that call already says it is the bank list request being queued early. initActionBar itself builds a JsonObjectRequest: it resets paramMap to a new TreeMap and signs the empty map, as its comment explains. Nothing in it touches an action bar. Likewise, the area-panel setup calls updateLocale() right before building the ArrayWheelAdapter from provinceNames. updateLocale opens the AssetManager and parses the XML asset that fills the province data. It has nothing to do with locale. The names are actively misleading, which is the whole problem.

The fix is a pure rename. initActionBar becomes buildBankListRequest, because it returns a request rather than sending one, and the caller still adds it to the queue. updateLocale becomes loadProvinceData, which matches the province/city/district maps it populates. In the submit click handler, the local generalCode is read from googleCodeEdit and passed as the googleCode argument to bindBankCard. Renaming it googleCode lines it up with the field it comes from and with the parameter the comments already name. I considered adding comments that explain the odd names instead, but that keeps the trap for anyone scanning call sites. Splitting the methods further is out of scope when the goal is just clarity.

Visibility stays as it is. buildBankListRequest keeps public and loadProvinceData keeps protected, so the class's surface only changes by name. Both are non-private, though, so I need to search the project for other callers or overriding subclasses before renaming. A subclass that overrides updateLocale would silently stop overriding it after the rename. The stated scope says nothing about other code files, but the search is still worth doing. The local variable rename has no such exposure. I have to change all of its uses together: the blank check, the identifyMode == 0 branch, and the final branch where both codes are sent.

Edge cases come down to preserving behaviour exactly. The blank-Google-code path still depends on googleMode == 0, and the blank-phone-code path on identifyMode == 0. The argument order to bindBankCard stays the same: phoneCode, or an empty string, before googleCode. It is easy to swap those while retyping, so I'll check each call carefully. The re-parse each time the area panel opens, and the overwriting of repeated names, stay as they are. The comments describe that behaviour and I'm not changing it here.

For testing, there is no logic change to assert, so the checks are about equivalence. The bank-list request is still queued when the screen starts. Opening the area panel still fills the province wheel. Submitting with both codes sends both to bindBankCard in the same positions. Submitting with a blank Google code while Google verification is off still sends an empty googleCode. A successful compile confirms that no stale reference to the old names remains in this file.